Visibility calls across the project pass bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and comments exist only to translate them. Every such call should use the named constant, with behaviour unchanged.

In TrickAnimationClickListener's onClick, the code clears adAllowed and hides moreAppView with setVisibility(8). It then shows blastView with setVisibility(0) and starts its animation. If no interstitial is shown, it reverses that with 8 and 0 again. These numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps the values and the behaviour exactly the same. I use the View constants rather than leaving the literals with explanatory comments, because the constants document themselves. View is already referenced through View.OnClickListener, so this file probably needs no new import.

The same literals appear in TrickAdListener, the square-trick interstitial listeners, MultiplicationDataUpdateActivity and ProgressLoadCallback. There 4 becomes View.INVISIBLE and "input_method" becomes Context.INPUT_METHOD_SERVICE. Those files need the View import where it is missing. Comments that only translated the numbers can go. Since nothing behaves differently, a test would only confirm that the visibility states after each ad outcome are unchanged.